The presenter's method that computes when the hospital stay ends is misspelled as `calculateDateEndHopistal`. The typo makes it hard to find when searching for "hospital" and looks careless. It should be spelled correctly everywhere it is called. Behaviour must not change.

In `HospitalPresenter`, `calculateDateEndHopistal()` parses the hospital value with the pattern "yyyy-MM-dd'T'HH:mm:ss" and returns the current time if the value is missing or cannot be parsed. `getMessageHospital()` calls it, formats the result as "dd/MM/yyyy HH:mm" and puts it into the `hospital_message` string with the last profile's name. The only problem is the transposed letters in the method name. I am renaming it to `calculateDateEndHospital` rather than adding a correctly named wrapper, because an alias would keep the typo in the codebase for good. The method body stays exactly the same.

The method is public, so it can be called from outside this class. It probably also appears in the contract interface, other callers or tests, and those need a project-wide search and the same rename, or the build breaks. A test should check that `getMessageHospital()` still produces the same text. It should also check that an unparsable or missing value still falls back to roughly the current time.